Several classes call other classes by their fully qualified names inline instead of importing them. Examples are the push service's auto-download check and the app's startup wiring. This makes the code noisy and harder to read. Switch to ordinary imports with no change in behaviour.

In PushService, the handling of an incoming push calls com.obnomex.p4p.autodownload.AutoDownloadService.processPush(push) by its full package path. That call decides whether the push is left to the auto download or shown as a normal notification. Nothing is broken. The long qualified name just clutters a condition that is already dense. BaseApp has the same habit in its init and helper methods, for TmgsManager, PdfSettings, the reader activities, HtmlReader, AutoDownloadService, ApplicationInfo and R. I want plain imports and short names throughout.

I'll add an import for AutoDownloadService and use the simple name in the condition. The logic stays the same: the empty-map check, the negation and the onPushMessage fallback are untouched. The only risk is a simple-name clash with another imported class, and that would fail at compile time. No new test is needed. The existing push and auto-download behaviour should stay green, and a successful build confirms the imports resolve.